The assignment draft bottom sheet crashes with a null subordinate when Android recreates it, for example after rotation or after the app is restored from the background. The subordinate only lives in a field set by a setter, so a recreated dialog has none. The dialog should keep showing the same subordinate's drafts and title.

Right now `setSubordinate` only assigns the `subordinate` field. `onCreateView` then uses it for the title (first and last name) and probably in `getData()`. When the fragment manager restores the dialog, it builds a fresh instance and never calls the setter, so `subordinate` is null and `getFirstName()` throws. Fragment arguments are one place the framework saves and restores for me. So the setter also puts the subordinate into an arguments bundle, and `onCreateView` reads it back before setting the title. This needs `Subordinate` to be Serializable, which I still need to confirm. Callers keep calling the setter unchanged.

One edge case: `requireArguments()` throws if the setter is never called before showing. That fails loudly instead of giving a confusing NPE. `ServicesDialog` has the same problem, so it gets a no-arg constructor and the same bundle pattern. A test should recreate the dialog, for example with FragmentScenario, and check that the title still shows the subordinate's name.